MulBitmapTransformation in the buyer activity package refers to the bitmap pool by an unclear type name, c_2, instead of Glide's public BitmapPool type. It should use Glide's public API, like the other image transformations being updated, so it stays readable and compiles against Glide.

Right now MulBitmapTransformation imports c_2 from c.a.a.d.b.a. It uses that type for the pool parameter of its second constructor and for the pool argument of the transform override. What the name means is unclear. Other transformations in the project are moving to com.bumptech.glide names: BitmapPool, Resource, Transformation, Glide.get(context).getBitmapPool(). This class still extends com.bumptech.glide's BitmapTransformation, so its transform signature has to line up with what that base class declares. I'll switch the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and use it in both places.

I'm only renaming the type, not adding a new way to build the transformation. Callers that pass a pool into the constructor will probably need their argument types checked. The body of transform and the handling of its three type constants stay as they are. For types outside those constants, the bitmap still comes back unchanged. A test should check that each type gives the same output as before. It should also check that an unknown type returns the input bitmap untouched.